Several static fields in GameState have names that do not match what they hold, which makes the renderer, the title screen and the tests hard to read. texPlayer holds the high-score label (hi_score), texEnemy holds the backdrop (back_screen), texBullet holds the OpenFeint icon (of_icon), and texEffect holds the back button (back). The field called scene holds the e_font_00 font/digit image bank. Rename these fields everywhere after what they contain, so that reading a draw call or a test assertion tells you which image is involved. Behaviour must stay the same.

Right now GameRenderer loads R.drawable.hi_score into GameState.texPlayer, back_screen into texEnemy, of_icon into texBullet and back into texEffect. It also builds GameState.scene as an ImageBank over e_font_00. The names look like leftovers from a generic shooter template, and they mislead. TitleScreen draws the best-score digits via "scene.draw(gl, digit, ...)", with digit already set to the digit value plus 8, and its comment says the digit sprites start at index 8 "of the scene image", which is really the font bank. The tests are just as confusing. ShellTest checks that "texEffect" resolves to R.drawable.back, and StageTest counts draws of "texture(GameState.scene)" to count HUD digits.

I'll rename them to texHiScore, texBackScreen, texOpenFeintIcon, texBackButton and fontBank. Each name is taken from the drawable it holds. I'm not adding comments beside the old names, because the misleading name would still show up at every use site. The rename has to reach every reader and writer:
- the GameRenderer surface callbacks, including the "== -1" lazy-load guards and the "fontBank == null" check;
- the backdrop draw in GameRenderer;
- TextureReleaser's four-id delete array, keeping the same order and the count of 4;
- TitleScreen's label, digit and icon draws, and its index-8 comment;
- StageTest and ShellTest.

GameState's declarations need the same rename, and I still need to check for any other readers of these fields.

In ShellTest, the setup step that clears the font bank, and the reset before making a second harness, now null fontBank. That keeps the "fresh process" meaning: onSurfaceCreated rebuilds the bank only when it is null. The resume test should still show that texBackButton changes after a new surface, gets drawn, and maps to R.drawable.back. The exit test should still find all four renamed ids plus the three pairs in the glDeleteTextures calls. Since only names change, these tests passing unchanged in meaning is the check.